The runnable that defers an int-carrying call has an opaque selector field called switching_field and constructor parameters named i and i2, so readers can't tell which argument is the value and which picks the branch. It should read clearly, matching the sibling dispatch runnable's naming.

Right now IntCallRunnable stores its selector in a public final int named switching_field, and the constructor takes (Object target, int i, int i2), assigning i2 to the selector and i to value. run() switches on switching_field, and case 0 forwards value to the camera controller's step. The Javadoc says the order is target, value, then selector, but the parameter names don't show that, and two adjacent ints are easy to swap. I'm renaming the field to type and the parameters to value and type, the same way DispatchRunnable is being changed alongside.

This is a pure rename. The argument order and the assignments stay as they are, so the behaviour doesn't change. The field is public, so any code that reads switching_field directly probably needs updating, and I still need to search the project for that. Callers that go through the constructor aren't affected. A test could build the runnable with distinct value and type ints and check that type selects the branch and value is what gets passed.